Trace logging has two failure points. If a trace arrives with no call name, uppercasing that name throws, and the trace is never saved to MongoDB. When several threads log at once at startup, each may build its own logging thread pool, leaving extra pools that are never reused. Logging should accept a missing call name, and each pool should be created exactly once.

When a trace is saved, the call name is passed to TrazasDaoMongoDB.saveTrazaLog as llamada.toUpperCase(). A null llamada therefore throws a NullPointerException before anything reaches Mongo. I switch to StringUtils.upperCase, which returns null for null input and uppercases everything else as before. I need to confirm that the StringUtils class in scope is the one whose upperCase returns null for null. I also want to check how the BOOKING check further down handles a null llamada, so the trace does not get past the save only to fail on the next step.

getExecutor and getExecutorAvail create their pools lazily with an unguarded null check. Two threads calling at the same moment can each see null and each build a fixed pool, and the pool that loses is never shut down. Making both methods static synchronized fixes this simply. Double-checked locking with volatile fields, or a holder class, would also work, but the lock costs almost nothing next to submitting a task, and this way the fields and the shutdown path keep their current shape. Both methods now lock on the class, which is harmless. If shutdown resets these fields, it should probably take the same lock. Tests should show that a null llamada saves without throwing, and that concurrent first calls get back the same executor instance.